Three branches of the dispatch runnable are very hard to read: the one that shows a survey over the plugin channel, the one that migrates the session replay buffer to the queue, and the one that buffers a replay event. They work through types and fields with unclear one- or two-letter names, reached through repeated casts. The locking comments also refer to fields like `y`, `B` and `q`, so nobody can tell what is locked or why. I want these branches to read in the project's own vocabulary, with no change in behaviour, so that later work on replay buffering and flushing can be reviewed with confidence.

Cases 6, 9 and 11 of `DispatchRunnable2.run` already do sensible things, but nothing in them says so. Case 6 casts its target to `ej2` and calls `invokeMethod("showSurvey", ...)` on its field `a`. Case 9 casts to `tg` and `cm2`, calls `n()`, and logs through `integration.b.logger`. Case 11 is the worst of the three. It reads `buffer.e` as a `cr1`, then reaches `((cm2)replay.b).g().b` to decide whether to write the event to a file. It writes into `(File)store.c`, takes the JSON codec from `(PostHogConfigHolder)store.b`, appends the file name to `(ArrayList)store.d` while holding `store.e`, and then may start a flush through `integration.K(buffer)`. The log strings are the only readable parts: "migrateBufferToQueue", "Buffer depth", "Could not write replay buffer file".

What I need is names that carry meaning. I'll use `PluginChannelOwner.channel`, `ReplayBuffer` with `replay`, `fileStore`, `memoryEvents` and `config`, and `ReplayFileStore` with `directory`, `config`, `lock` and `fileNames`. The integration becomes `SessionReplayIntegration` with `config`, `lock`, `flushing`, `active`, `getFlags().bufferToFiles` and `flush(...)`. Event ids come from `RandomIds.newId()` and the replay wrapper is `ActiveReplay`. I take the names from what the code visibly does and from its log messages. `n()` becomes `migrateBufferToQueue()` because the failure message already calls it that. `q()` on the store becomes `size()` because it is printed as "Buffer depth". I could add explanatory comments next to the short names instead. But the comments would drift from the code, and the casts would stay. If the fields are typed properly on the owning classes, the casts disappear from this file, and the code explains itself.

This only works if the owning classes change too. The fields of the buffer, the store, the replay wrapper and the integration have to become properly typed fields with these names. Otherwise `buffer.replay` or `store.directory` will not compile without casts. That work happens outside this runnable, and every other caller of the old names probably needs updating as well. I still need to check each of them.

Behaviour must not move, so I'll recheck each condition as I rename it. File writing still depends on a non-null replay whose flags request buffering to files. The flushing state is read while holding the integration's lock. A flush still starts only when no flush is running and the integration is active. In the other branch, the event still goes into memory unless a replay exists that is not active, in which case it is dropped. The file name is still added only after the stream closes, still under the store's lock. A failure anywhere still logs "Could not write replay buffer file" and leaves the list unchanged. The old comments mention `y`, `B` and `q`, so I'll rewrite them in terms of `lock`, `flushing` and `active`. Their meaning stays the same.

Some edge cases need the same care as before. In case 11 the buffer's `replay` is read twice, once before the write and once after. I'll keep both reads rather than merge them. A replay can be attached or cleared during the write, and merging the reads would quietly change which replay gets used. The `store.getClass()` null guard stays as well.

The existing test in `DispatchRunnable2Test` has to move to the new names. It should keep pinning down the same outcomes. With file buffering enabled and the replay active, one file is queued, its contents include "$snapshot", and `flushing` is false afterwards. With file buffering turned off, the event ends up in `memoryEvents`. These assertions are unchanged, so if the test passes the renaming has kept the behaviour.